Every findViewById lookup in the story screen, and in the list, favourites and search screens, still carries an explicit cast to the view type. Lint flags these casts as redundant, and they clutter the code. The lookups should read cleanly, with no casts, while every screen behaves exactly as it does today.

In Single_Story, onCreateContentView gets the fav icon, the title TextView, the FloatingActionButton and the WebView through view.findViewById, and wraps each result in a cast to its concrete type. checkIfAlreadyLiked does the same for the MaterialIconView. Since View.findViewById became generic in API 26, returning T extends View, the compiler infers the type from the assignment target, so these casts add nothing. The same pattern shows up in storiesListAdapter, FavAdapter, Fav_Fragment and stories_list, including the nested search.findViewById on the SearchView's text field. I'll fix them all together so the codebase stays consistent.

This is purely mechanical. Inference uses the declared variable type, and every lookup here assigns to a typed local or field. No cast sits inside an expression where inference would fail, so nothing needs an explicit type argument. At runtime nothing changes: a mismatched id would still throw ClassCastException, just at the assignment. This probably needs compileSdk 26 or later, so I'll check the build config. Nothing new needs testing; a clean compile and the existing screens working as before are enough.